The test helper that builds a fake phone gallery, `ForumTestSupport.gallery`, carries its own anonymous media-store provider. It duplicates the `MediaProvider` that `PaiPublishTest` already defines. That class can only hold a single picture, so the gallery helper could not use it and grew a second copy. Now there are two fake media stores to keep in step. I want one shared fake media store that any test can fill with any number of pictures, and the gallery helper should use it. Tests that depend on the gallery should see the same rows as before.

Today `gallery` writes a 40x30 JPEG for each colour into a temp directory. It then registers an anonymous `ContentProvider` under "media" that closes over the `pictures` array. For a URI containing "images" it returns one row per picture, with `_id` i+1, the absolute path, `datetaken` 1000+i, "image/jpeg" and duration 0. For other URIs it returns an empty cursor. `PaiPublishTest.MediaProvider` does the same job, but it takes one path, has a package-private constructor, and stamps `System.currentTimeMillis()`. It cannot be called from another package or hold several pictures, and that is probably why the copy exists.

I'll widen `MediaProvider` to a public varargs constructor over `String[] paths`. Its query will loop exactly the way the anonymous class did, using ids i+1 and `datetaken` 1000+i. That keeps the gallery's cursor row for row the same. In the helper I collect the absolute paths as each file is written and pass them to the shared provider. `pictures` no longer needs to be final because nothing captures it. Moving the provider into `ForumTestSupport` would also work. But other tests probably construct `MediaProvider` already, so reusing it keeps their call sites working: a single path still compiles against varargs.

Existing single-picture users of `MediaProvider` change a little. Their one row now gets `datetaken` 1000 instead of the current time. I should check that no test asserts on that timestamp or relies on recency ordering. An empty colours list yields an empty cursor either way, and non-image URIs still get no rows. A test should check that `gallery` with several colours still lists every picture in order, with the ids and paths the picker expects. It should also check that the existing single-picture publish test still passes.